When a test asks for the topmost view of an activity, the helper returns the most recently shown dialog's window, even when another activity owns that dialog. Screenshots or lookups can then hit the wrong screen. It should return a dialog only if the given activity shows it.

Right now `top(Activity)` takes `ShadowDialog.getLatestDialog()` and returns its decor view whenever that dialog is showing. Robolectric tracks the latest dialog globally, not per activity. So if a test launches several activities, or another activity's dialog stays up, the wrong window comes back. The fix is to check who owns the dialog. A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself. So I walk `getBaseContext()` through the `ContextWrapper` chain until I reach the activity or run out of wrappers.

A plain `dialog.getOwnerActivity()` check is tempting, but it is only set when the activity manages the dialog, so unwrapping the context is more dependable. A null dialog leaves `owner` null, and then I fall back to the activity's decor view. I need to add imports for `Context` and `ContextWrapper`. A test should show a dialog from one activity, call `top` for a second activity, and expect that second activity's own decor view. It should also confirm that a dialog built with a themed wrapper context still resolves to its owning activity.